The SKU selection layer is opened by calling `SkuNavigator.openSku`, and that entry point is being renamed to `openSkuLayer`. The goods-detail SKU view still calls the old name in its non-buy branch. It needs to use the new name so the module keeps compiling and keeps opening the layer the same way.

In `GoodsDetailSkuView424`, one branch calls `SkuNavigator.saveAndOpenBuyLayer` with the goods id and the selected SKU id. The other branch calls `SkuNavigator.openSku` with `mSkuDataModel`, scene 1, mode 0, null page URL, null layer data, the context hash as page id, three nulls and `mAddCartListener`. The navigator method is being renamed to `openSkuLayer`. The same rename is going into `SkuBuyHelper` and into both call sites in `BuyNowManager`, the local-data path and the network callback. So this view is one more caller that has to follow or it will fail to build.

I keep every argument exactly as it is. The rename is only a name change, so nothing about which layer opens or how `mAddCartListener` is notified should change. I still need to search the project for any remaining `openSku(` callers, and probably for reflection or string references to it too. There is nothing new to unit test. A successful build, plus a manual check that tapping the non-buy branch still opens the SKU layer, is enough.